The favourites test in the signed-in library screens test class starts the standalone favourites activity directly, which is probably not how users reach their favourites: they open My Library and switch to its favourites tab. The test should cover that in-app path instead, checking that a favourited item ("The Lantern Keeper") appears in the favourites tab and that removing it there also removes it on the server. The class description should list only what the class covers, My Library with its rentals and favourites tabs, and the test should not depend on the standalone activity.

Right now `favouriteIsListedAndRemovingItRemovesItOnTheServer` adds "c101" as a favourite, builds `FavoriteActivity` with Robolectric from a hand-made Intent, and reads `R.id.recyclerView` straight from that activity. Everything after that works on the `list` reference. It waits for "The Lantern Keeper" to show up, finds the row and removes it, then checks the server. So it tests a screen opened in isolation, not the favourites tab inside `MyLibraryActivity` that the other tests in this class already drive.

I want to reach the list the way a user would. `openLibrary()` already gives me a `MyLibraryActivity`, and `tap()` exists, so I tap the second tab of `R.id.tabLayout`. Index 1 is favourites, because the class comment lists rentals first and favourites second. I then take the `FavoriteFragment` from the activity's support fragment manager and read `R.id.recyclerView` from its `requireView()`. I look the fragment up by type, not by position or tag, because the pager may hold the rentals fragment too and the order is not something I want to depend on. If the tap hasn't attached the fragment yet, `findFirst().get()` throws, which at least fails loudly rather than hiding the problem. After this point nothing else in the method needs to change, since it only uses `list`.

The `Intent`, `RuntimeEnvironment` and `FavoriteActivity` imports become unused and should go, and the class Javadoc drops the mention of the separate favourites screen. The test should still pin down both sides: the title appears in the tab's list within the existing 5000 ms wait, and after removal the favourite is gone on the server.